Code that reads and writes the local model store picks each record by a bare integer: 0 for user info, 2 for settings, 14 for the poll's stored maximum IDs, 21 for the recommended-games online list, and so on. These numbers appear in the polling service, the main activity controller, the settings page and the tests. Nothing ties a number to its model class, so a wrong slot or a copy-paste mistake is easy to make and hard to spot. Each record should be referred to by a readable name, with every stored record still read back exactly as it is today.

Today every call to the local loader's get and save passes a literal slot number next to a model class. In the polling service, the user info is loaded from 0 and saved back there after the diamond task count changes. Settings go to 2, both when the last polling time is recorded and when the diamond flag is set. The fetch-change maximum IDs live in 14 and the online player list in 21. In the progress callback, settings are read from 2 and feedbacks from 5. Other callers use their own numbers: the main activity controller uses 6 for timers, 13 for the user name history, 20 for recommended downloads and 23 for the LBS game info.

The trouble is that the mapping from number to meaning exists only in the heads of people who have read every caller. A reader of the polling service has to guess what 14 is, and a typo such as 12 instead of 2 would compile and quietly read or overwrite an unrelated record. Nothing in the call links the slot to the class passed with it, so the code itself gives no warning.

I plan to define one named constant per slot in Models, for example USER_INFO, SETTINGS_INFO, FETCH_CHANGE_MAXIDS, REC_GAMES_PEO_ONLINE, TIMERS, USER_NAME_HISTORY, REC_DOWNLOAD_GAMES and LBS_GAMEINFO. Then I replace every literal with the matching name. The feedbacks constant has the name FEEBACKS. That spelling is odd, but I keep it so that it matches what Models actually declares. An enum or a typed key would bind slot and class more tightly, but it would change the loader's signature and touch far more code. Plain int constants keep the get and save API exactly as it is and make this a mechanical rename. Putting them in Models, next to the classes they index, keeps the lookup in one place.

The critical point is that each constant must carry exactly the number it replaces. Records already saved on users' devices are keyed by these integers. If any value shifts, the app would read an empty or wrong record after an update, which could mean a logged-out user, lost settings or a reset poll cursor. I check each replacement against its old literal, and I make sure no two names share a value. A comment in the polling service still says the online list sits in "local slot 21". That stays accurate as long as REC_GAMES_PEO_ONLINE is 21.

Every caller has to move together so that no bare numbers remain. That covers the polling service, the main activity controller and the settings page controller, which also needs a new import of Models next to its existing nested-class imports. PollingServiceTest should use the constants too. Other controllers probably use the same literals, and a project-wide search for get and save with integer first arguments should find them.

For tests, the polling test already checks that a poll updates the user's diamondTaskSize, the settings flags isNoticeUpdated and isDiamondTaskUpdate, and the stored maxNoticeId and maxActivityId. Switching it to the constants keeps those assertions meaningful. It also shows that the service and the test agree on the slots. I would also want a check that each constant equals its former number, since only that guards data saved before the update.